In the timesheet reminder list, a row's switch only reacts to taps. Toggling it any other way, such as dragging the thumb, does not go through the row's switch handling, so that path can be missed. The switch should respond to every change of its checked state, and recycled rows must not fire that handling when they are refilled.

Today getView in TimesheetReminderRowAdapter puts a View.OnClickListener on holder.vhSwitch. The handler reads rowHolder.vhSwitch.isChecked() and acts on it, but it runs only on a click. Any state change that is not a click bypasses it. I want to use a CompoundButton.OnCheckedChangeListener instead, since it fires on every checked-state change. That needs the CompoundButton import. The HeapInternal capture call and the body can stay as they are, now inside onCheckedChanged.

The catch is view recycling. In the convertView branch, getView calls setChecked(rowItem.aSwitchValue) while the recycled view still holds the previous row's listener. With a checked-change listener, that programmatic set would fire the old handler for the wrong row. So before setChecked in that branch, I clear the listener with setOnCheckedChangeListener(null), and a fresh one is attached afterward.

The handler itself calls setChecked(isChecked) with the value it just read. That probably does not re-fire the listener, because the state does not change, but it still needs a look. A test should confirm that scrolling rows back into view does not call the handler, and that dragging the thumb does.